Some names in the Baidu advert integration and in the application's X5 init callback are hard to read: a permission request code called quesCode, a handler field called PromptHander, a parsed response called bangdingObj, and a callback flag called arg0. Give them names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

Today permissionsResult returns early when isInit is false and otherwise forwards its arguments to BaiduAction.onRequestPermissionsResult. The first argument is the standard Android request code, but it is named quesCode, which reads like a typo. The order query posts to Urls.queryOrder and delivers its result to a main-looper Handler held in a field named PromptHander. That name is misspelled and capitalised like a type. When msg.what is 1, the handler logs the payload and parses it into bangdingObj. If status equals 1, it reads price, calls purchase, and resets queryCount. I will rename these to requestCode, promptHandler and result. In the application class, the X5 pre-init callback's boolean becomes x5Loaded, since true means the X5 kernel loaded.

This is a rename only, and I am deliberately not touching the handler's control flow, the JSON keys, the log tags, or how the order query is made. Folding a rename into logic changes would make both harder to review. PromptHander has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to it before renaming. The project must compile cleanly afterwards. An existing or new test should confirm that a what == 1 message with status 1 still reaches purchase with the parsed price.